On the registration screen, tapping "get verification code" several times before the server answers sends one request per tap. The guard only blocks taps once the countdown has started, and the countdown starts only after a successful answer. Each successful answer also starts its own countdown timer, so several timers can tick together. Those timers keep running after the screen is closed. I want a single request in flight at a time. Any answer, success or failure, should free the button again, with one countdown at most, stopped when the screen goes away. The other code-request screens need the same fix.

Right now `onClick` for `tv_get_yanzheng` checks `i <= 0` and then calls `getYanZheng()`. Nothing changes `i` until the handler gets a `GET_YAN_ZHENG` message whose `arg1` is 100 and calls `showTime()`, which sets `i = 120`. So for the whole round trip the guard stays open, and every tap sends another request. `showTime()` also creates a local `Timer` each time. If two successes arrive, two timers decrement `i` and post `SHOW_TIME` messages. No reference to either timer is kept, so nothing can cancel them when the activity is destroyed.

I'll reuse `i` as the "busy" marker instead of adding a separate in-flight boolean. The click guard already reads it, and the doc comment can simply say it is also set while a request waits. Setting `i = 120` right before `getYanZheng()` closes the guard. Resetting `i = 0` at the top of the `GET_YAN_ZHENG` handling reopens it for every response code, including -1 and the error codes. Code 100 then calls `showTime()`, which sets 120 again and starts the real countdown. The timer becomes a field. `showTime()` cancels any previous one first, and a new `onDestroy` override cancels it too. `EditUserInfoActivity` and `EditPswActivity` have the same pattern with `countdown`, so they get the same treatment.

The risk is a request that never posts a `GET_YAN_ZHENG` message. The button would then stay locked. I still need to check that `getYanZheng` sends a message on every path, probably with -1 on network failure. A test should show that a double tap sends exactly one request, and that a -1 or error response lets the next tap through. It should also show that two successes leave one timer counting down, and that no `SHOW_TIME` ticks arrive after `onDestroy`.